The Java version check on the main melmeRix class is named as if it means "Java 17 or later". It actually guards Java 7 behaviour, as the comment in PresentationPanel says. Readers can misread it as Java 17 gating, so the names should say Java 7.

The private helper isJava17Plus and the public static field isJava17 that stores its result feed behaviour that callers treat as Java 7-specific. PresentationPanel's comment says "On Java 7 the setup is deferred to the event queue" right above the isJava17 branch. ConversationPanel uses the same field to decide whether to install the WrappedEditorKit. The "17" reads like Java 17, which is a quite different threshold. It is probably meant as "1.7", but I cannot confirm that from the name alone. Renaming to isJava7Plus and isJava7 removes the ambiguity. The logic stays untouched.

I rename rather than add an alias because keeping the old field would preserve the confusing name. The field is public static, so every reference has to be updated. That includes at least ConversationPanel and PresentationPanel, and a project-wide search should confirm there are no others, including reflective or string-based uses. I am not changing what the check itself detects. No behaviour should change, so compiling cleanly and running the existing UI paths are the real checks.